Fragment_WebView contains redundant code that adds noise without changing behaviour. When the file cache list is cleared, it first allocates a throwaway list that is overwritten at once. The file-chooser result path builds a one-off temporary array. This should be cleaned up so the file reads clearly, with identical behaviour.

In the JavaScript-interface method that clears the cached file list, fileArr is set to a new ArrayList and then set to null on the next line. The allocation is dead. Its only effect is creating garbage, and a reader might wrongly conclude that an empty list is intended. I drop the allocation and keep the assignment to null, because that is the state the code actually ends in. Any later reader of fileArr already has to cope with null. In onActivityResult, when resultCode is RESULT_OK, the Uri array built from mCurrentUri is stored in a local variable that is used once. I pass the array straight to uploadMessageAboveL.onReceiveValue.

The branch and the nulling of uploadMessageAboveL stay exactly as they are. This matches the same kind of tidy-up being done in other classes. There is no new behaviour to test. A quick manual check is enough: a WebView file upload on the OS-version path that uses uploadMessageAboveL still delivers the chosen Uri, and clearing the cache still leaves fileArr null.